The Hisense device code is inconsistent. The death handler and the device class import the Hisense service proxy from different packages, and the handler reads a context field under a name the device class is moving away from. Both should agree on one package and one field name so the Hisense teardown path still compiles.

When the Hisense service dies, DeathRecipientHandler casts its target to HisenseDevice. If the service is still set, it unbinds through hisenseDevice.context5, unlinks the callback from the proxy's remote binder, and clears the service. It imports HisenseServiceProxy from the hisense package, while HisenseDevice currently takes it from aidl. That device class is moving to a hisenseaidl package and clearer method names such as setMute, setSaturation, setTime and setBacklight. Unless the handler follows, it casts to a different type, or to one that no longer exists. It also reads a field called context5, a name that is unclear, and the device side probably now calls it context.

I am not adding a bridge or alias here. I am aligning the handler with the device: I import hisenseaidl.HisenseServiceProxy and read hisenseDevice.context. The teardown order, the null check on service and the early return all stay as they are. I still need to check that the field on HisenseDevice really is named context and that nothing else still uses the old packages. A test should check that a binder death unbinds the connection, unlinks the callback and sets service to null exactly once.